The proceeds detail fragment's two network calls, loading the total and loading a page of the list, are built on helper classes whose package names are unclear and differ from file to file. They probably do not resolve against the project's real dependencies. The same pattern sits in several activities. These calls should use the standard RxJava 2, RxAndroid and OkGo types the project already relies on for string conversion, Rx adaptation, IO and main-thread scheduling, and subscribe callbacks. The calls must behave the same as before: same request parameters and headers, loading indicator, and result handling.

Right now loadTotal and loadPage each build a GetRequest through HttpClient. loadPage adds proceedsTemplateId, pageNum and a pageSize of 20, and both attach the cookie header from PrefsUtil. Each then sets a converter (JsonConverter) and an adapter (RxCallAdapter), subscribes on IoScheduler.io(), runs a SubscribeConsumer in doOnSubscribe, and observes on MainScheduler.mainThread(). The subscriber expects Response<String>. Those helper types come from packages like functions, androidschedulers, schedulers, calladapter and convert. The same helpers appear elsewhere as mainthread, rxandroid, scheduler, rxadapter, consumer and converter, and even the IO accessor differs between io() and get(). That inconsistency is the real problem. These names probably do not map to anything the build can find, and they hide what is actually wanted, which is plain library behaviour.

The fix is to point each role at its canonical type. Conversion goes to OkGo's StringConvert, since the observer already consumes Response<String>. Adaptation goes to okrx2's ObservableResponse, which yields an Observable of Response. Scheduling goes to Schedulers.io() and AndroidSchedulers.mainThread(), and the doOnSubscribe callback becomes io.reactivex.functions.Consumer. I considered keeping thin wrappers under one consistent package, but they would add nothing over the library types. The other screens being migrated the same way argue for direct use. The chain shape, the parameters, the empty consumer in loadTotal and the showLoading() call in loadPage all stay exactly as they are.

Some details need care. Both methods cast the chain to Observable<Response<String>> and cast back through GetRequest several times. Here ObservableResponse is used raw, unlike the ObservableResponse<String> in some activities, so the outer cast still carries the type and only an unchecked warning results. I also need to check that the Response and Observable imports in this file point to com.lzy.okgo.model.Response and io.reactivex.Observable, or the observer signature will not match. Other imports here, such as http.HttpClient, request.GetRequest, recycler.LRecyclerViewAdapter and the listeners, follow the same unusual style. They still need a look, but they are outside this step.

The same substitution has to happen in every screen using these helpers. That includes the activities for screening templates, merchant updates, team rewards, batch rate changes and colonel rewards, plus whichever remaining files still reference them. To verify, the project must first compile with none of the old helper imports left. After that, a check for loadPage should confirm that showLoading runs on subscribe, that the request carries the template id, page number, page size 20 and cookie, and that onNext arrives on the main thread with the raw string body. A matching check for loadTotal should confirm it posts its result without showing the loader.